The MET home card's views go by generic ids (metPressureProgress, metValueText) that don't follow the naming used across the other home cards. They should take the tvXxxValue / progressXxxPressure style, so the card holders read alike and the bindings stay easy to tell apart.

Right now updateMet in MainHomeMetViewHolder reaches its views through binding.metPressureProgress and binding.metValueText. The BS card is moving to progressBsPressure and tvBsValue at the same time, so MET should follow the same pattern and use progressMetPressure and tvMetValue. The generated binding fields come from the layout ids. That means the ids in the MET card layout probably need renaming too, or the binding will stop compiling. I still need to check whether any other layout or class refers to the old ids.

The behaviour stays exactly as it is. Float mode and a maximum of 10 are set on every call. An invalid bean only sets the text to "0" and returns, so the bar keeps whatever it last showed. A valid bean shows getWatchMet and draws from 0 to that value. This is a rename, so I won't change that early return here. A test only needs to confirm that the layout inflates and that updateMet sets the text and the bar for both valid and invalid data.